In CreateTestFragment, the practice-test layout and its "new" tag image are shown and hidden with the bare numbers 0 and 8. A comment has to explain what those numbers mean. This is easy to misread and fragile to maintain. The visibility calls should state their meaning directly, with behaviour unchanged.

When org settings exist, the fragment reads getPracticeTestTagMsg(). If the message is non-null and non-empty, it makes practiceTestLayout and newTagImage visible and sets the text on practiceTestNewText. Otherwise it hides both views. It does this with setVisibility(0) and setVisibility(8), and a comment translates those to View.VISIBLE and View.GONE. I'll switch to the named View constants. Their values are the same, so behaviour doesn't change, and the translation sentence in the comment becomes redundant. I keep only the part saying that without org settings the layout keeps its inflated visibility, because that path is untouched.

The other option is keeping the literals and trusting the comment. But the comment can drift from the code, and 8 could be mistaken for INVISIBLE. The same cleanup of magic numbers appears elsewhere, for example using Build.VERSION_CODES.O instead of 26 in the upload service. I still need to confirm that android.view.View is imported here. A test only needs to pin down that both views are visible when the message is non-empty, gone when it is null or empty, and untouched when org settings are null.